Several click listeners and dialog helpers in the message and VIP screens carry one-use local variables and redundant casts. RedPacketClickListener is one of them. It stores the statistic object and the red packet in locals it reads once, and it imports DataStatistic and RedPacketData only for those locals. Tidy this so the code reads more directly. Click behaviour and the order of calls must stay exactly as they are.

Right now onClick in RedPacketClickListener fetches DataStatistic from ZhiyueApplication.instance into a local and calls setCurrentCenter("user_center_system", null) on it. It then dispatches the item-link record built from message.getItemId(). Last, it reads message.getRedPacket() into a RedPacketData local and passes getRedPacketId() to RedPacketReceiveDetailActivity.start. Neither local is used again, so I can chain both calls inline. That leaves the DataStatistic and RedPacketData imports unused, and I drop them. I'm doing the same thing in ArticleClickListener, ProductDetailClickListener, RegionSearchDialog, GradeShareDialog and the other helpers so the cleanup stays consistent.

The order matters. The statistic center is set first, then the dispatch, then the start call. The dispatch still uses the message's item id and the page still opens with the red packet's own id. Those are separate values, and I must not merge or swap them. getRedPacket() is still dereferenced without a check, so a null red packet fails exactly as it does now. I add no guard, because this is a readability change only. A test should confirm that one click still sets the center, dispatches with getItemId() and starts the detail activity with getRedPacketId(), in that order.